The composer type that app bodies see is being reduced to a single wrapper around the real runtime composer. That wrapper no longer carries the convenience aliases our composable singletons lean on: `currentCompositionLocalMap()` and `endNode(true)`. The search screen's lambdas still call those names, so the screen stops compiling against the new composer:

- the back arrow
- the "No results found" message
- the play-all button
- the filter icon

I want these lambdas to call only the members the composer itself exposes. They must keep emitting the same nodes, with the same group balance and the same output on screen.

Each of these singleton lambdas follows the same shape. It checks `shouldExecute` and remembers a state. It folds `compoundKeyHash` into an int with `Long.hashCode`. It reads the current composition-local map and resolves the modifier through `RememberStateKt.resolveMeasurer`. It then starts a node, sets its properties and emits the icon or text, and finally closes the node with `endNode(true)`. The play-all lambda nests a second node inside a fill-max-size one, so it closes twice. Where `shouldExecute` says no, the lambda calls `skipToGroupEnd()`.

The problem is not in this file's logic. It comes from `ComposerImpl` losing its alias layer. It used to be the abstract root of a class chain and carried helpers such as `currentCompositionLocalMap()`, which simply forwarded to `getCurrentCompositionLocalMap()`, along with short-named copies of several members. It now becomes one concrete class that implements `Composer` by delegating to the real composer and refreshing `inserting` and `compoundKeyHash` after each call. Those forwarding helpers go away, and `endNode(true)` goes with them, so every call site has to use the interface's own names.

The fix is a rename at each call site. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, which is what the old helper returned anyway. `endNode(true)` becomes `end(true)`, which I expect is the member on the composer that closes a node group; I should still confirm it closes the same node group that `endNode(true)` did. I could instead keep thin aliases on the new wrapper so nothing else has to change. But the point of flattening the class is to stop maintaining a second vocabulary next to the real one. An alias kept for convenience would just grow back into the alias layer being removed. The reads of `compoundKeyHash` stay exactly as they are, because the wrapper still exposes that field and refreshes it.

The nested case in the play-all button is the edge that matters most. The two closing calls must stay two, in the same order. The first closes the inner column node and the second closes the outer fill-max-size node. Collapsing them or dropping one would leave the group stack unbalanced and the runtime would fail at the end of the group. The comment above them describes that pairing, and it still holds once the calls become `end(true)`. Ordering also matters at the start of each node. The key hash and local map must be read before the node opens so they describe the node's own position, and that order does not change here.

The same rename is needed wherever these aliases were used. The crash report, permissions and settings code follow this same pattern and need the same two substitutions, and the onboarding singleton needs the first. Any other caller of the removed short names probably needs a sweep too, since the build will flag them once the aliases are gone. The declared local types differ between files: some hold the map in `CompositionContext`, others in `CompositionLocalMap`. I'll keep whatever each site already declares and only change the method name.

For testing, compiling is the first gate. Beyond that, a UI test of the search screen should pin down the results:

- the back arrow, filter icon and "No results found" text render
- the play-all button shows its localized label with the icon inside it
- composing and recomposing the screen raises no group-imbalance error

A recomposition pass where `shouldExecute` returns false should still take the `skipToGroupEnd()` path cleanly.